When a SOAP command fails before the call is made, for example an action with no matching request class ("Illegal command: Nope"), System.out stays captured in memory afterwards. Output after that is lost. Error handling around failed calls is also fragile. A cause chain that ends in an Error such as an AssertionError breaks root-cause lookup instead of reporting it. A socket timeout reports the wrapper's message rather than the real one. An IOException with no message can crash the query caller. Failures should restore the console and report the real cause.

Today the command path calls setMemoryOutput, builds the method name, runs createRequestObject and loadParameters, and only then calls invokeRequest. The comment says invokeRequest restores the console in its own finally block, but that only helps once invokeRequest is reached. If createRequestObject throws, as it does for an unknown action, the setConsoleOutput that follows is skipped and System.out is left pointing at memory. I'll wrap everything after setMemoryOutput in try/finally and restore the console there. I could add catch blocks around each step instead, but one finally covers every failure and also the normal path.

ExceptionUtils.getRootCause walks the chain by casting each getCause() to Exception. That throws ClassCastException as soon as the chain holds an Error. I'll have it work with Throwable and return Throwable. Callers then have to take a Throwable. In SoapClient the instanceof checks still work on a Throwable, and the cast to CliCommandoException stays valid. Any other callers of getRootCause still need a look. While here, the SocketTimeoutException branch builds its message from e, the InvocationTargetException, whose message is probably null. It should use rootCause's message. In the query caller, the IOException branch calls contains on e.getMessage() directly. I'll treat a null message as empty so those checks can't throw NullPointerException.

Tests should check two things. After the illegal-command run, System.out is the same stream as before. getRootCause given an InvocationTargetException wrapping a RuntimeException wrapping an AssertionError returns that same AssertionError.